ConnectionInfo keeps its socket under a type whose name is unclear, l.a.c_2, and calls an unclear method m() to get the peer address. This makes the websocket code hard to read and maintain. It should use the proper WebSocket library type and API names, so the class matches the server code that uses it.

Right now ConnectionInfo stores an l.a.c_2, hands it back from getConnection(), and in the constructor calls connection.m() to get the remote InetSocketAddress. It resolves hostName once there, leaving it null when the address is null. The server classes are moving to org.java_websocket types: WebSocket, WebSocketServer, getConnections(), send() and getRemoteSocketAddress(). ConnectionInfo has to use the same type, or sessions.put(conn, new ConnectionInfo(conn)) and conn.getConnection().send(data) in the KDS broadcast won't type-check.

I'm keeping this to a type swap. The field, constructor parameter and getter become org.java_websocket.WebSocket, and m() becomes getRemoteSocketAddress(). The lookup stays in the constructor, still guarded by the null check. The code comment notes that getHostName may do a reverse lookup, so I don't want to move it anywhere that runs more often. Any other code still using the unclear names needs a look. A test should check that hostName is null when the remote address is null, and that getConnection returns the same socket it was given.